In the seek bar view's constructor, the two colours read from the styled attributes are held in locals whose names contradict their use. The value read at index 3 is called a "progress front" colour but paints the background, and the value at index 4 is called a "bg" colour but paints the progress. Anyone editing the colour handling is likely to swap them by mistake. The local names should match the paint each colour feeds, with no change in how the seek bar renders.

Right now the constructor reads index 3 of the typed array, defaulting to R.color.csb_bg, into mhsprogressfrontcolor_set. That value is passed to mhsSeekBarBackgroundPaint. It reads index 4, defaulting to R.color.text_color_xoverset, into mhsbgcolor_set, which is passed to mhsSeekbarProgressPaint. The comment already says the background paint takes index 3 and the progress paint takes index 4. So behaviour and comment agree, and only the local names are backwards. A reader trusting those names would think the background uses the "bg" colour.

I'll rename the locals to seekBarBackgroundColor and seekBarFrontgroundColor, after the paint each one feeds. I won't swap the indices to fit the old names, because that would change rendering for every layout that sets these attributes. The locals are scoped to the constructor, so nothing else has to change. Whether the attribute names in the styleable declaration read the same way still needs a look. No behaviour changes, so a test only has to confirm that the background paint still gets the index-3 colour and the progress paint the index-4 colour, defaults included.